The theme color constants are being renamed from camelCase to PascalCase (for example borderGray to BorderGray), following Compose naming conventions. Every file that imports the old names would then stop compiling. These call sites need to keep building without rewriting every place that uses a color.

Right now this composable file imports borderGray, greyLight, inActive and tribunRedOld as lowercase top-level values from the shared theme package. Once those declarations become BorderGray, GreyLight, InActive and TribunRedOld, the old imports will no longer resolve. I could rename every reference in each body, but that touches far more lines across many composables and risks a slip. Instead I import each new PascalCase name with an alias back to the old lowercase one, so the import block changes and the body of ButtonTabs stays the same. The same pattern applies in the other files, including those importing from the separate ui.theme and tribunkit.themes packages, so those declarations probably need the matching rename too.

One edge case is an alias that clashes with a local or parameter named the same. I still need to check for that. Another is any file that imports a color without an alias, which would now fail to compile. No behavior changes. A full build of every module is the real test, plus a glance at screenshots to confirm the colors are unchanged.